In the login screen's view binding, every click listener's doClick takes a parameter named p0 and forwards it to target.onClick. The name says nothing about what the argument is, so the handlers are harder to read than they should be. The parameter should get a descriptive name that says it is the clicked view. Behaviour must stay exactly the same, and the menu screen's binding should be brought in line the same way.

In the login binding, the clickable views each get a DebouncingOnClickListener. These are the Facebook login container, the create-account row and the sign-in row, plus the one registered just before them. Each listener overrides doClick(View p0) and passes p0 straight to target.onClick. Nothing is wrong at runtime. The only problem is that p0 is an opaque name, and a reader has to work out that it is the view that was tapped. That matters because a single target.onClick handles all of these views and has to tell them apart by view id. I'm renaming the parameter to clicked in every override and updating the forwarded argument to match.

I considered folding the four identical anonymous listeners into one shared instance. I'm holding off because it goes beyond a naming fix and changes the structure of the binding. The rename is purely local to each method. It doesn't touch the DebouncingOnClickListener signature, the findRequiredView lookups or the stored *View fields used for unbinding, so no edge cases arise. Callers and the onClick target see no change.

The menu fragment binding uses the same pattern, so I'm renaming there too to keep the two consistent. There should probably be a search for other bindings that still use p0. A test only needs to confirm that tapping each bound view still reaches onClick with that same view, once per debounced tap.